The toast helper is imported from different packages under different names across the bell business code: `ToastUtils` in one place, and `util`, `ui` or `toast` packages elsewhere. `MultipleLinkingsProcess` should report its audio-playback error through the shared toast helper in the `toast` package, matching the other processes, so toasts behave consistently.

Today `MultipleLinkingsProcess` imports `ToastUtils` from `com.liulishuo.lingodarwin.center.toast`. When `playSingleMedia` fails on the presentation audio, its `errorAction` calls `ToastUtils.show(presentView.requireContext(), R.string.bell_play_error)`. Other files in the bell business code reach the toast helper as `ToastUtil` through the `center.util` or `center.ui` package. They are moving to `com.liulishuo.lingodarwin.center.toast.ToastUtil`. This file should use the same helper so the codebase has one entry point.

The fix is small: switch the import and the single call site to `ToastUtil` and keep the `show(context, resId)` shape. I still need to confirm that `ToastUtil` in the `toast` package has a `show` overload taking a `Context` and a string resource id. Another file in the same set calls `showToast` instead, so the method name needs checking before I settle on `show`. The `onFinished` path and the context argument stay as they are. A test should force a playback error and check that the `bell_play_error` toast appears and that nothing crashes.